ApiConfigProvider, which yields an AdIdProvider built from a Context, is typed against the unclearly named Y5.a_2 interface for itself, its context provider field, its constructor and create(). It should implement and accept the standard javax.inject.Provider instead, matching the other provider classes, so callers can wire it with ordinary providers.

Today ApiConfigProvider implements Y5.a_2, stores its contextProvider as a Y5.a_2, and both the constructor and the static create() take a Y5.a_2. The name says nothing about what it is, and sibling classes such as LocationHelperProvider, DriverStatusProvider, TaskProvider and ApiClientFactory are moving to javax.inject.Provider in the same change. If this class kept Y5.a_2, ApiClientFactory's apiConfigProvider field, now typed javax.inject.Provider, would probably no longer accept it. ContextUtilsProvider goes the same way from InstanceProvider, using an import. Here I write the fully qualified name inline, as the other Y5.a_2 classes do.

Only the types change. The constructor and create() keep the same argument order and still just assign the component and context provider, and get() should need nothing beyond its method still matching the interface. Any code that builds this class with a Y5.a_2 context provider will need a look. A test should construct it through create() with a javax.inject.Provider that supplies a Context and check that get() returns an AdIdProvider.